Three pattern-match node classes each carry their own copy of the loop that drops a removed binding from the other facts' entries in factToBindingsMap and deletes entries left empty. The copies have drifted in style, and a fix to one is easy to miss in the others. Put this cleanup in one place, with no change in behaviour.

The and-join node, the join node and the terminal-like node with the activation list all run the same logic for each dropped binding Vector. For every position they skip null slots, look up that fact's HashSet in factToBindingsMap, remove the binding from it, and remove the map entry once the set is empty. The join node writes it with a `continue` and different variable names, but it does the same thing. All three classes probably descend from AblePatternMatchNode, so a protected static helper there, taking the Hashtable and the binding, can serve every caller. It does not need instance state.

Each caller keeps its own work around the loop: removeAll on partialMatchList, removal from activationList, processRemoveLinks. Only the per-binding map cleanup moves. I still need to check that every caller passes a Hashtable. The HashSet imports in the callers may now be unused. A test should remove a fact shared by several partial matches. It should confirm that the other facts' sets lose exactly those bindings, that emptied entries disappear from the map, and that bindings with null slots are handled.